The playlist-picker dialog's view holder is named AdapterHelper. That name hides what it is: a binding for the dialog_playlist_picker layout, holding the root, the playlist RecyclerView and the "create playlist" row. Rename it to say so, so readers of the menu listeners and activities that open the picker can tell what they hold.

In SongMenuListener, the "add to playlist" path builds a fresh Dialog on each click and stores it in owner.loadingDialog. It then calls AdapterHelper.inflate(owner.layoutInflater) and keeps the result in owner.resultHolder. The class is only a layout binding, so the name AdapterHelper misleads: it suggests RecyclerView adapter logic. I am renaming the class, its constructor and the static inflate to PlaylistPickerBinding, and leaving the fields and inflation behaviour as they are. A wider rework of how the dialog is built would mix concerns with a plain rename.

Every user has to move in step, or the build breaks. That covers the import and the inflate call here, SelectMusicActivity.showPlaylistPicker, SongWiseMenuClickListener, and the field types AllMusicFragment.resultHolder and SongWiseListActivity.adapterHelper. I'm leaving the field names alone to keep this narrow, though adapterHelper probably deserves a later rename. Behaviour does not change, so compiling and opening the picker from each entry point is the check that matters.